The data model classes in the com.jaldevex.app.data package import Gson's SerializedName under the unclear alias c_2. Every field annotation in Institute, InstituteSettings, XApiKey and NotificationItem reads as @c_2(...), so it is hard to see that these are JSON field-name mappings. We want these classes to use the plain SerializedName name again so they are easy to read and match the rest of Gson usage. JSON mapping must not change.

Right now Institute imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("...") on every constructor property except isSelected. That runs from "_id" on id through "namespace", and isSelected has none. Gson only sees the real annotation type, so serialization works. The alias is the whole problem: a reader has to scroll to the import to learn what c_2 means. Nothing in the name hints at JSON mapping. The same alias appears in InstituteSettings, XApiKey and NotificationItem. The NotificationItem KDoc even mentions "the c_2 annotation", so that wording changes too.

The fix is to drop the "as c_2" from each import and write @SerializedName with the exact same string arguments. I could keep the alias and add a comment explaining it, but that still leaves an odd name at every use site, so I'd rather remove it. Each string literal has to stay exactly as it is. Of note are "_id" for id and "type" for role, where the JSON key differs from the property name. Any slip there would quietly break parsing. isSelected still has no annotation, and it keeps its default of false. It also stays part of equals and hashCode, as the KDoc says. A quick search for any remaining c_2 in the project is worth doing before I finish. A round-trip test should pin this down: parse a JSON object containing "_id", "type" and nested "settings" into Institute, and check that id, role and settings come through the same as before.